The payment service method-reference classes, PostRecipientRef among them, are built on the opaque types p_2 and q_2 and override a method called W. That makes them hard to read and hard to use from Kotlin or Java as ordinary three-argument functions. They should present the standard Kotlin function-reference types and the normal invoke entry point.

Today PostRecipientRef is a singleton that extends we.p_2 and implements ve.q_2. Its three-argument W method casts its arguments to PaymentApi, RecipientRequest and Continuation and forwards them to invokeService. The casts are unchecked, so a mismatched argument throws ClassCastException. The names p_2, q_2 and W say nothing. They probably line up with Kotlin's FunctionReferenceImpl and Function3 and its invoke, so callers have to know that mapping to pass these objects around. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, and rename W to invoke. The body and the casts stay exactly as they are.

I could add a wrapper that adapts the old types instead. That leaves two parallel vocabularies, so I will replace them outright. The sibling descriptors need the same edit: TransferRef, QuasaLioRef, GetStandingOrdersRef, DeleteRecipientRef, DomesticPaymentInitiateRef and the standing-order refs. Any caller that still calls W, such as getResponse2 or RemoteResponseMapper.service, also needs a look. The constructor's super call has to match FunctionReferenceImpl's signature. A test should call INSTANCE through Function3.invoke and check that it forwards to the right PaymentApi method, and that a wrongly typed argument still throws ClassCastException.